The share bill screen crashes when it builds its poster image while no login info is loaded. Both the study poster and the single-course poster read the share code from the login info without checking that it exists. The avatar and nickname parts of those posters already tolerate missing data. The QR code should behave the same way: when there is no login info, the poster should still render with the QR view left at its layout default, rather than the app throwing a null pointer exception.

There are two methods in ShareBillActivity that build poster bitmaps from an inflated view. Each one sets the head image only when mHeadImage is non-null. The course poster's comment says it also guards the nickname. After that, both methods call mLoginInfo.getShare_code() with no null check, pass the result to BitmapUtils.createQRImage, and set it on ivShare before returning BitmapUtils.getViewBitmap(view). So if mLoginInfo is null, both methods throw before any bitmap comes back. The guards above become pointless, because the method never finishes.

The fix that matches the pattern already in this class is to wrap the QR creation and the setImageBitmap call in an mLoginInfo != null check, in both methods. When mLoginInfo is null, ivShare keeps whatever the layout gives it, which is how ivHead is treated when there is no avatar. I considered other options. I could return early or skip the whole poster, but that would throw away a poster that is still useful. I could substitute a placeholder share code, but that would put a QR code that looks valid and points nowhere onto the poster. mCourseId already falls back to 0 when the "id" extra is missing, and that does not change.

Callers of these methods still need a look, to check whether they assume the poster always has a scannable code. That is probably fine, since nothing shown indicates it. A test should build each poster with mLoginInfo null and check that a bitmap comes back with no exception. It should also check that with mLoginInfo present, ivShare gets the generated QR bitmap as before.